While the agenda header widget's configure screen is open, any change to the settings, such as picking a new palette, is pushed straight to the real home-screen widget before the user saves. The live preview should draw only on the configure screen. The placed widget should stay untouched until the configuration is saved, so that cancelling or abandoning the screen leaves the widget as it was.

The companion function that builds the header's RemoteViews does two jobs when the width is positive. It styles the views by setting the day-of-year text and the click intent to the calendar. It then also calls AppWidgetManager.updateAppWidget for the widget's appWidgetId before returning the views. The configure screen probably reuses this builder to render its preview, so every config edit also pushes the unsaved header onto the home screen. I want the builder to stay a pure function that only returns views. I'll drop the push from it and fix the comment, which currently says a non-positive width skips "the widget push". The other approach would be to guard the push with a flag saying whether this is a preview. That keeps the side effect buried in a builder, and callers would have to know about it. Before I do this, I still need to check that the regular provider update path and the save action call updateAppWidget themselves. Otherwise normal refreshes would silently stop reaching the widget.

In the existing configure test, I'll change the palette inside the configure block, idle the main looper so any pending preview work runs, and assert that the shadow AppWidgetManager has no view for the intent's widget id. The existing assertion after saving already confirms that the red palette is stored.